RealVerifyOverFragment no longer compiles against its base fragment class. Its layout, listener and root-view members use names that BaseMvpFragment does not provide anymore. It should follow the fragment base class's current hook names so the real-name verification "over" screen builds and shows its sample image again.

RealVerifyOverFragment extends BaseMvpFragment. Its @Override methods are getLayoutRes and setEventsListeners, and initViews looks up ivSample through mRootView. The fragment base class's hooks now appear to be getLayoutId and initListeners, and its root view field appears to be rootView. So the @Override annotations would fail, and the mRootView reference would fail too. Sibling fragments such as RealVerifyFragment and SenseBeautyFragment are moving to the same names. The activity side goes the other way: BaseMFragmentActivity subclasses now use getLayoutRes and setEventsListeners. So I can't apply a blanket rename; I have to pick names by base class.

The fix is a plain rename here. getLayoutId still returns fragment_real_verify_over, initListeners stays empty, and initViews finds ivSample through rootView. I'm not adding an alias in the base class because the other subclasses are moving too. RealVerifyActivity, which hosts this fragment, probably needs its fragment setup checked. A compile plus a check that the fragment inflates its layout and finds ivSample covers this.